The desktop float ball can stop appearing at noon for good. Whether a ball is showing is tracked in a way that can stay stuck as "showing": it outlives the service instance, and it only resets when a still-attached ball is removed. The ball should reliably come back each day.

Right now `ballShowing` is static, so its value outlives any single `RemindService` instance. The noon path calls `showFloatBall()` only when `!ballShowing`. The only reset I can see in this file is in the removal code, and it runs only when `floatBallView` is non-null and `isAttachedToWindow()`. In the else branch the reference is nulled but the flag keeps its value. So if the view is detached some other way, or the service is recreated while the flag is set, nothing here clears it and the noon check keeps skipping the ball.

My plan is to make the flag an instance field and reset it in the `hour > 18` branch next to `showCount = 0`, so every evening starts clean. I'll also drop the reset from the removal path, which probably means a ball that is removed automatically does not come back the same day. Taps still clear the flag, but that handler needs a look to confirm it. Tests should check three things: the flag is false after an evening tick, removal alone leaves it set, and a fresh service instance starts with it false.